The test harness that runs the game under Robolectric on a real GL context can only tap and drag. That is not enough to test the templates screens end to end. Those flows need a long press on a template cell and the Android Back key. Thumbnails download on background threads and screens fade in by real time, so tests must also wait for a condition while frames keep running. Downloads also check free storage, which the harness does not report. The harness should support these interactions and waits so a templates-screen test can drive the app from launch.

Today the host starts the app through SplashActivity after giving the ActivityManager a GL ES 2.0 configuration info. It then idles the main looper for three seconds. After that, tests can only inject touches, one frame each, through tap and drag. Nothing lets a test wait on the game's asynchronous work. There is no way to send a key event, and a press cannot last longer than one frame. The new templates-screen test needs all three. It waits until every CustomTable in the All tab has a thumb and the stage root's alpha reaches 1. It long-presses a cell and presses Back.

The central piece is a polling helper. It takes a BooleanSupplier and a timeout in seconds and runs frame(1) with a 10 ms sleep between checks. It returns whether the condition became true before time ran out. I use real time rather than a frame count because downloads run on threads and the game times screens and tweens by wall clock, so frame counting would give flaky waits. If the condition is already true, it returns at once without a frame. An InterruptedException during the sleep becomes an IllegalStateException, because a test has no sensible way to carry on after it. Returning a boolean lets callers choose: assert on the result, or ignore it for best-effort waits like the fade-in.

I build hold on the same helper. It sends touch down, waits with a condition that is never true for the requested milliseconds, then sends touch up. libGDX's long-press detection measures real time between down and up, so holding for N frames would not be reliable. I add Back as a KeyEvent dispatched to the graphics view, down and up, with a frame after each, matching how tap spaces its events. Going through the view keeps the path the same as a real device, where libGDX's input handler picks up the key. Faking the game's input processor directly would skip that path.

Separately, the download code checks free storage. Under Robolectric the external storage directory probably reports no space, so downloads would be refused. I register StatFs stats for Environment.getExternalStorageDirectory() before the activity starts: 100000 blocks total, free and available. The comment records that this is about 390 MB free, comfortably more than the 60 the downloads ask for. I do this before start() so that any check made during splash already sees the stats.

The test should pin down several things. Thumbnails arrive within the timeout. A long press and a Back press each trigger their intended behaviour on the templates screen. until returns false rather than hanging when the condition never holds. Timeouts stay generous, such as 20 seconds for thumbnails, because downloads come from a local content server on other threads.